The composable lambdas in this codebase refer to the Compose runtime through the unclear short names i0.m_2 and i0.q_2. Those names give a reader no hint of what the parameter is or what the skip-check cast is for. In TopBarActionsLambda, and in the sibling lambdas that follow the same skip pattern, these references should use the descriptive names i0.Composer and i0.ComposerImpl instead. Rendering and skip behaviour must not change. Readable type names make the recomposition logic easier to follow and review, and they keep this file consistent with the rest of the project.

Today TopBarActionsLambda.renderContent takes the composer typed as i0.m_2. When the changed bits match (changed & 0x51) == 16, it casts the composer to i0.q_2 to call getSkipping() and skipToGroupEnd(). The second case does the same cast when the visible state holds true, then uses startReplaceableGroup, changed and rememberedValue. The boxed invoke bridge casts its Object argument to i0.m_2 before delegating. The behaviour is fine. The problem is that m_2 and q_2 say nothing about their roles, as the interface and its concrete implementation.

I am renaming the type references in place to i0.Composer and i0.ComposerImpl. I am not introducing a wrapper or alias, which would add indirection for no gain. Every reference has to move together, and that includes the invoke bridge. A missed one either fails to compile or leaves a cast to the old name. The same applies to the other lambdas that take the composer: ButtonLabelLambda, ThemedSurfaceContent, ComposableContentLambda and ScreenContentLambda. Wherever the old names are declared or used elsewhere in the project, those places still need a look so the types resolve consistently.

The logic itself stays the same. The masks 0x51 and 0xb keep their comparisons, the Boolean unboxing of state.getValue() still throws on null, and changed must still be a Number in invoke. A test should check three things. Compiling succeeds with no leftover references to the old names. A call with changed equal to 16 and a skipping composer still returns after skipToGroupEnd. A call with changed equal to 17 still renders the content.